Golden goose eggs raise a player's max health while carried. When every egg leaves the inventory, the bonus never goes away, and the player keeps the extra health for good. Once no egg is carried, max health should return to normal within a tick.

Today the health modifier is handled from the egg's own ticking. Each egg adds health, and the test sees 50 max health and amplifier 5 with eggs in slots 0, 3 and 20. The egg logic counts golden eggs with countGoldenEggs to decide what to apply. The flaw is that when no egg is left, nothing ticks, so the modifier under HEALTH_MODIFIER_ID is never removed. Removal cannot live in the egg's tick for that reason. Something outside the item has to check each player. I'll add a static removeHealthBonusWithoutEggs on the item, which means countGoldenEggs has to become static too. I'll register it as a third END_WORLD_TICK handler in GooseMod that runs over every player in each world.

Edge cases: the max-health attribute may be null, so I guard for that. The modifier should only be removed when the count is exactly zero, so that carried eggs still keep their bonus. The handler count in ModLoadTest goes from 2 to 3. I'll extend the egg test to clear slots 0, 3 and 20, tick once, and expect max health to be back at 20.